StringUtils carries single-letter aliases such as e, a, b and d alongside its descriptive methods, and callers across the app use the letters. A line like StringUtils.e(address.getArea()) tells a reader nothing about what it does without opening the utility class. The address list screen and the other callers should read plainly, with null-safe string conversion, empty checks and int parsing named for what they do. The aliases should go, so there is one obvious name for each operation. Behaviour must stay the same.

In this activity, StringUtils.e is used in two places that build the "address" extra, where area and street are joined with no separator, and in the adapter's convert, which formats the address, name/phone and zip code labels. In StringUtils, e just forwards to valueOf, which turns null into "" and otherwise calls toString. a forwards to isEmpty, b to isNotEmpty, and d to toInt. The letters add nothing except a second, opaque name for each method.

I am swapping each e call here for valueOf instead of nullToEmpty. Both do the same thing, but valueOf is the method the others forward to, so it is the base name. Output stays byte-for-byte the same. A null area or street still becomes an empty string, so the joined address never contains "null". The label prefixes and the "(" and ")" around the phone number stay as they are. This screen has no a, b or d calls. The helper.a and helper.b calls on BaseViewHolder belong to a different class, so I leave them alone.

Once I delete the aliases from StringUtils, every caller has to move in the same change or the build breaks. That includes AddressAddActivity, EditGoodsImageActivity, CommonGoodsListFragment and BianMinActivity, where d becomes toInt and a/b become isEmpty/isNotEmpty. I still need to search the whole project for any remaining StringUtils.a/b/d/e calls. The rename is mechanical and the compiler enforces it. The one check worth testing is that the address extra and the list labels render the same as before when fields are null.